A wireless transmitter placed against an already powered front does not send that signal. It stays silent until some neighbour changes afterwards. It should read its front and transmit as soon as it is placed, so that receivers on its channel light up right away.

Right now the transmitter only reacts in neighborChanged, where it asks its WirelessTransmitterBlockEntity to recheck. When the block goes down next to a redstone block that is already there, nothing around it changes, so nothing triggers a recheck. The receiver keeps showing no signal. The existing test works around this by placing the redstone after the transmitter and then ticking once. I want placement itself to read the front, so I'll override onPlace and call recheckAndFire. That does the same work that neighborChanged does, instead of waiting on some update that may never come.

There are edge cases. If oldState is already this block, it is only a state change, not a new placement, so I skip it. A piston-moved transmitter should wait until its channel is restored; firing earlier would send on the wrong channel. I should check whether onPlace can run on the client and whether recheckAndFire guards against that. For the test, I'll place the redstone first, then the transmitter, pick its channel, and assert the receiver reads 15 with no tick.